The screen-dispatch holder that packs arguments for one of four composable screen calls is typed against the interfaces b7.e_2 and b7.a_2, whose meaning is unclear. Its neighbours in the UI layer are being moved onto the standard Kotlin function types. Until this class follows, callers with a plain Kotlin lambda cannot hand it to the holder without an extra step, and the holder itself cannot be passed where a standard two-argument function is expected. It should take and expose Kotlin's own zero- and two-argument function types, and each kind should dispatch exactly as it does today.

Today DispatchLambda implements b7.e_2 and stores kind, first, two callbacks typed b7.a_2, two loosely typed slots valueF and valueK, and flags. Its three constructors fix kind at 0 and 1, or take it as an argument. In invoke, kind 0 casts valueF and valueK to b7.a_2 before calling the RdvRequest screen. Kind 1 casts valueF to List and valueK to b7.e_2 before calling com.google.firebase.messaging.s_2.b. Both return O6.B_2.a. The composer type U.p_2, the U.d_2.a0(flags | 1) changed-mask and the androidx.lifecycle.c0_2 view-model parameter have nothing to do with function types.

The need comes from what surrounds the class. MultiActionLambda, DeferredContent, ReadyCheckContinuation and RefreshContinuation are all moving to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlin.coroutines.Continuation in the same pass. These holders are handed to composables and to each other as callbacks. If one keeps the old interfaces, the types no longer meet at the boundaries. So I swap b7.e_2 for Function2 and b7.a_2 for Function0 in the implements clause, the field types, every constructor parameter and the casts in invoke. That includes kind 1's cast of valueK, which becomes Function2.

One alternative is to keep the old interfaces and put small adapter lambdas at each call site. That doubles the number of wrapper objects and leaves two parallel vocabularies in the code. The other option is the one the continuations use, the parameterised Function2<Object, Object, Object>. I keep the raw Function2 and Function0 here instead. invoke already takes Object arguments and casts them itself, and the plain form changes the fewest signatures while staying faithful to the current erasure. I am not touching the kind numbering, the field names, the composer plumbing or the constructor that takes kind explicitly.

The casts in invoke stay unchecked, so correctness depends on each constructor storing what its kind later casts to. Kind 0 puts Function0 values in valueF and valueK. Kind 1 puts a List in valueF and a Function2 in valueK. The explicit-kind constructor still stores a c0_2 in valueK. The callees, the kind 0 screen and s_2.b, must declare Function0/Function2 parameters too, or the call will not compile. Those signatures, and whatever later kinds call, still need a look. The class comments still speak of b7.a_2 and b7.e_2, so their wording needs a look to make sure it still matches the fields.

A test should build one instance per constructor and check that it is a Function2. It should then call invoke with a composer and a changed value and confirm that the right screen runs, gets the same callback instances it was given and returns O6.B_2.a. It should also pin down that a plain Kotlin () -> Unit lambda can be passed straight into the kind 0 and kind 1 constructors.